Each test class builds its own app driver, but nothing ties that driver to the start and end of each test. Cleanup is left to per-class hooks, so state can leak between tests. Every test should start clean and be cleaned up afterwards, even when it fails.

Today every test class, including AccountsTest, AppLauncher, UpdateTest and the rest, holds a private final AppDriver field. JUnit creates a new one per test instance, but it never calls it when a test begins or ends. Any teardown depends on each class remembering its own @After. RefereeType4Test closes its screens that way, and SharedRulesTest closes the socket. Classes without such a hook rely on luck. I could copy an @After into every class or add a shared base class. Making the driver itself a JUnit rule is simpler: every class already has the field, and a rule wraps each test, including failing ones. For this, AppDriver has to implement TestRule, which is a change in its own file. The field also has to become public with @Rule, because JUnit rejects private rule fields. Every class needs the org.junit.Rule import.

The ordering matters here. As I understand it, a field rule wraps the class's @Before and @After methods, so those run inside the driver's setup and teardown. Screens closed in RefereeType4Test's @After should therefore still close before the driver tears down, but that ordering is worth confirming. The static AppDriver.server() used for the StubServer field stays as it is. To test this, I would have one test leave state behind and check that the next test starts without it. I would also check that a failing test still gets torn down.